The Ktor-based network client is still exposed under the name NetworkClient2. That name says nothing about what the client is and reads like a temporary second version. It gets in the way next to the older NetworkClient, which still exists as a local JSON reader. The client should carry a descriptive name everywhere it is used: the DI component, Koin modules, remote data sources, view models, and the interactions request helpers. Behaviour should not change.

In this file, the interactions store defines get, post and request as suspend inline reified extensions on NetworkClient2. They build requests from the platform client's mock-provider host, port and headers over HTTPS. The top comment says they throw only on cancellation, like NetworkClient2.get, and otherwise return a Failure carrying a KtorNetworkError. Since the type itself is being renamed to KtorNetworkClient, this file needs three things updated: the import, the three extension receivers, and the comment's reference to get. A typealias that keeps the old name working would be the gentler route. I'd rather not keep it, though, because it would leave two names for one thing, and NetworkClient2 sitting next to NetworkClient is the confusion we're trying to remove.

The extensions keep their names, signatures and bodies. Only the receiver type changes, so every call site stays the same. The rename has to reach every consumer: NetworkComponent's networkClient, the common closure that returns the client or null, the remote data sources, Koin get<> lookups, the explore dependencies interface, the tile and explore view models, and the commerce dependencies getter. Koin resolves singles by type, so the registration and each get<> must move together, or the lookup fails at runtime. A compile across all modules, plus an existing request test that resolves the client through Koin, should be enough to confirm it.